The hot-patch service interface declares its calls as returning an unclear type `rx.c_2` instead of RxJava's `Observable`. That type doesn't match the RxJava library the rest of the hot-patch code uses, so the interface is hard to read and won't line up with its callers. The three calls need to return ordinary `Observable` streams.

Right now `RalreVioServiceApi` declares `trace`, `uploadRalreVioSpec` and `download` as returning `c_2<...>`, imported from `rx.c_2`. The client built on it uses the same unclear names: `RxFunc1`, `IoUtils`, `BaseApi`, and single-letter operators like `v`, `q`, `A`. The manager chains `c0`, `J` and `a0`. Nothing about these reads as the standard RxJava 1 API. I want the interface to return `Observable<JsonElement>`, `Observable<Result>` and `Observable<ResponseBody>` so Retrofit's Rx adapter and the callers share one vocabulary. The Retrofit annotations and the paths stay exactly as they are.

Changing only the return types would break every caller, so the client needs the same treatment. It should use `Observable`, `Func1`, `flatMap`, `just` and `error`, close streams with Apache `IOUtils.closeQuietly`, and extend `ResponseHelper`. The manager should switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and reference `RalreVioApiClient` for `getInstance`. While I'm in the manager, I also want to make the `@RestrictTo` annotations explicit by adding `RestrictTo.Scope.LIBRARY_GROUP`. A build check should confirm that the project compiles and that a download still emits the temp file or an `IOException`.